Interstitials shown from either the splash or the inner slot need frequency capping once they close, so another ad doesn't appear right after. Today each close path would have to start the capping wait itself. I want one shared way to start it that stays correct when triggered again.

Right now this file only holds the suspend function interstitialCapping. It waits for the INTER_CAPPING delay and then clears InterstitialAdState.interstitialLoaded. Starting that wait is left to each caller. The Java InterstitialAdCallback, for example, nulls adLoader and launches a fresh capping coroutine, but it never cancels the previous job. A second close inside the window can therefore leave an older coroutine running, and that coroutine clears the flag early.

I'll add a plain function next to it that sets interstitialLoaded to true, cancels any existing adLoader and launches interstitialCapping on the Main dispatcher. The new Kotlin full-screen callbacks for the splash and inner slots can then call it from their close paths instead of copying the launch. The imports should point to app.prefs for AppPrefs and SettingsPrefs, matching the other files. A test should check that two quick calls keep the flag true until the second wait ends, and that it then resets to false.